The preview-loading task in the detail screen is written against opaque, meaningless type names. Its base class, the function interface it implements, the continuation type, the scope cast, the suspended-marker enum, the result-failure check and the unit value all have cryptic identifiers. That makes the class hard to read and review. It also prevents the kind of reasoning you can do when the standard Kotlin coroutine and function types are visible. The class should be expressed in terms of the ordinary Kotlin coroutine types. Its behaviour must not change: it still decodes a reduced preview and reports the aspect ratio.

Today LoadPreviewBitmap extends U2.i_2 and implements c3.n_2. It takes an S2.c_2 continuation, starts invokeSuspend by reading the path and then T2.a_2.COROUTINE_SUSPENDED and q2.d_2.K(result), and in invoke casts to D4.A_2 and passes O2.D_2.a. From how they are used, these line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. The super(2, continuation) arity call and the create/invoke/invokeSuspend shape match that structure exactly. The sibling tasks in the same package, ShakeAnimationJob, ResetAnimationJob and ScrollValueNotifier, are being moved to the same real types, so this class should follow the same pattern for consistency.

I will replace each opaque reference with its standard counterpart and add the imports. Function2 takes Object type parameters, because invoke receives raw Objects and casts them. The create signature becomes Continuation-in, Continuation-out. invoke casts the scope to CoroutineScope and passes Unit.INSTANCE into invokeSuspend. I considered introducing local aliases or wrappers around the cryptic types, but that would keep two vocabularies alive. Using the library types directly is simpler and matches the other files.

The decoding body inside the try block, with the bounds-only BitmapFactory.Options pass and the aspect-ratio write into the MutableState, should stay as it is. Only the type plumbing moves. I need to make sure the coroutineSingletons local keeps its value semantics. Because CoroutineSingletons is an enum, its COROUTINE_SUSPENDED constant carries over directly. throwOnFailure must still run before the try, so a failed resume result is rethrown as it was before. The path and aspectRatio fields and the constructor order stay unchanged, so the call sites that build this task with (path, state, continuation) should probably only need their continuation argument type to line up. Those callers still need a look.

A test should check that running invoke with a scope and continuation decodes a real image file and sets the aspect-ratio state to width over height. It should also check that the task completes rather than suspending, and that a missing or undecodable path does not crash.